When I set a field on a meta object through its setter and then read the row's data back, for example to save it, the new value is missing. The setters only write the Java field, so saved rows contain stale or missing values. Reading the data should reflect every field that has been filled in.

LMBMetaObject keeps two copies of a row. One is the `datas` map. The other is the set of typed Java fields. `loadMetaObject` fills the fields from `datas`, but nothing goes the other way. Setters write only the field, so `getAllDatas()`, which comes from the parent class, returns the map as it was loaded. Anything that persists or journals through `getAllDatas()` therefore misses recent assignments. That probably includes the payment operation rows.

I could change every setter to also write into `datas`, but there are many subclasses. Syncing in one place is simpler, so I override `getAllDatas()`. It walks the columns from `getDBModel()`, uses `findField` to get the field for each one, copies every non-null value into `datas`, and then defers to `super`. A null field is skipped, so it does not erase a value already in the map. The cost is that a field cannot be cleared to null this way. A column with no matching field is also skipped. An `IllegalAccessException` is ignored, so that column keeps its old value. A test should set a field through a setter and check that the value appears in `getAllDatas()`, and that it ends up in the stored row.